The WebView SSL-check interface does not build: its API-level checks in the request-interception paths refer to a Nougat version-code constant that the Android SDK does not provide. The module has to compile again, and the pre-Nougat versus Nougat-and-later branching has to behave exactly as intended.

Both interception paths first check YkSslChecker.webViewLoadFlag. When it is set, they compare Build.VERSION.SDK_INT against Build.VERSION_CODES.NOUGAT. Below that level they clear the flag and call checkWebView; otherwise they take the other branch. The Android SDK names API 24 Build.VERSION_CODES.N, not NOUGAT, so this reference fails to resolve and the file does not compile. Using N keeps the same strict less-than comparison and the same threshold, so devices below API 24 still clear the flag and run the check, and API 24 and above still go to the else path.

I could write a literal 24 instead, but N is the SDK's own name for that level and reads better. The same bad constant probably appears elsewhere in the project, so I need to search for any other NOUGAT references. A test should confirm that the module compiles, and that the flag-clearing check runs only when SDK_INT is below N, for instance by running it under Robolectric at API 23 and at API 24.